The Robolectric test host does not run the VPN permission step the way Android does. The permission screen is built and set up as if nothing else were on screen. The screen that asked for permission is never paused, and it is never resumed once the permission screen finishes. As a result, code that tracks the resumed activity or reacts to resume sees a false picture. Bugs such as the main screen opening more than once after connecting can slip through unseen. The host should play out that screen sequence faithfully.

Right now grantAndConnect sets the prepare result to null and calls Robolectric.buildActivity(AppGrantPermissionsActivity::class.java, request).setup(). It then pulls the last started service intent and hands it to the hosted service. The calling screen stays resumed the whole time, and the permission activity is left set up and never torn down. The navigator is moving to follow the resumed activity through onActivityResumed instead of the started one, so the order of pause and resume now matters. If I keep the current flow, the test says nothing about which screen is current after the grant, and it cannot tell whether navigation fires again when the caller comes back. So grantAndConnect has to take the caller's ActivityController. The sequence becomes: pause the caller, set up the permission activity, check that it is finishing (it should finish right after granting), pause it, resume the caller, then stop and destroy it.

I considered having the host find the foreground activity by itself. Passing the controller is simpler and more explicit. Both callers, in ConnectionActivityTest and LoginActivityTest, already build one and only need to keep it. The check on isFinishing makes the test fail loudly if the permission activity ever stops finishing on its own. The login test should show that ConnectionActivity starts exactly once after the connection. No second start should appear after further settling, even though the resume gives openMainScreen another chance to run. The view model's guard on navigateToMain goes with this. The buildDir comment wording also gets simplified.